The annotation screen keeps its content field, last saved text, length counter, submit step and toast handling private to the activity. Its helper classes, such as the text watcher and click handlers, can't reach them. We want those helpers able to read and drive this state without the activity exposing its fields directly.

WorkstationAddAnnotationActivity holds contentEdit, lastContent and lengthText as private state. checkAndSubmit and showToast are likewise reachable only from inside the activity. The helpers that work with this screen probably live in their own classes, so they have no way to touch any of it. I'm giving the activity a small set of static accessors that take the activity as an argument: getContentEdit, getLastContent, getLengthText, submit and showMessage. This follows the pattern I'm applying to the other screens, such as ClassQaActivity and BingingPhoneActivity. The fields themselves stay private, and submit and showMessage simply forward to checkAndSubmit and showToast.

I'm not adding a setter for lastContent because nothing needs to write it. The helpers still need a look so they call these accessors rather than reaching into fields. A test should check that each accessor returns the live view or value. It should also confirm that submit runs the same validation as the in-activity path.